In SystemInfo, the two places that go through file systems from Sigar and report on local disks switch on fs.getType() using bare numbers 0 through 6. Each case carries a comment naming the Sigar type, partly in Chinese. This is hard to read and brittle, because a reader has to trust the comments to know which number means local disk. The behaviour must stay exactly as it is: only local disks are counted and reported. Both switches should say which file system type each branch handles, without relying on magic numbers.

Both switches look at fs.getType() for a Sigar FileSystem. Only the branch for type 2 does any work. In the first method it reads total, free and use percentage from the FileSystemUsage and builds a summary string. In the second it adds the total to allTotal and puts the directory name and size in GB into diskDatas. Every other type just breaks. The link between each number and its meaning exists only in trailing comments such as "TYPE_LOCAL_DISK : 本地硬盘". Nothing in the code itself ties 2 to a local disk, so a wrong number or a misread comment would go unnoticed.

Sigar's FileSystem class exposes these codes as constants: TYPE_UNKNOWN, TYPE_NONE, TYPE_LOCAL_DISK, TYPE_NETWORK, TYPE_RAM_DISK, TYPE_CDROM and TYPE_SWAP. I'll use those as the case labels in both switches. They are compile-time int constants, so they work as case labels. The matching stays the same as long as their values are the 0–6 that the comments claim, and I still need to check that against the Sigar version the project uses. I'll keep the short Chinese descriptions after the labels. The English name in each comment becomes redundant, so it goes.

I'm not going to merge the two switches or collapse the no-op branches into a simple type check. The existing comment says the other types are listed on purpose to make the choice explicit, and this change is only about readability. The first switch keeps its default branch. The second has no default and still won't. FileSystem has to be imported or already in scope in this file; it probably is, since fs is typed that way, but I'll confirm. A test should show that only a file system reporting the local disk type adds to the total and the disk list, and that the other types contribute nothing. Doing that probably means stubbing Sigar.